UpdateOrderLocation no longer builds against the current shared order and location APIs. The reload intent is now called OrdersReload, orders expose addresses instead of routePoints, and the location repository has a renamed fetch call plus a current-data holder. The code should compile again and keep its behaviour: pick a location from the first route point and reload orders only when that location changes.

Today the method takes the first element of sharedOrder.routePoints and reads part.position from it. If there is no point or no position it returns early. Otherwise it calls fetchXLocation with lat and lng. When the result differs from currentXLocation.value, it saves the result through storage.selectedXLocation and invokes ReloadOrders on actionReceiver. Any exception is printed and swallowed. The surrounding APIs have been renamed. Orders now expose a non-null addresses list whose entries hold address.position. The repository offers fetchRoute(latitude, longitude) and a currentData holder, and intents are posted through actionReceiver.intents with OrdersReload. Sibling code is moving the same way, for example to events.post and renamed accessors.

Because addresses is not nullable, firstOrNull() no longer needs a safe call, and the early return now depends only on a missing first entry or position. I'll write the new location straight into currentData.value rather than calling a separate storage save. I still need to check whether currentData persists the value or whether something else does. The comparison, the reload only on a change, and the swallowed exceptions all stay as they are. A test should cover three cases: no reload when the fetched location equals the current one, a single OrdersReload post when it differs, and no repository call when there is no first address.